Void ruins are spaced at least 500 blocks apart, but the memory of placed ruins is shared by every world with the same seed. A ruin built in one dimension, or in a different save that uses the same seed, can stop a ruin from generating near the same coordinates elsewhere. Those ruins then go missing for no visible reason. Each world and each dimension should keep its own record of placed ruins. Spacing should only apply among ruins that actually share a level. The spacing rules themselves, including exactly 500 counting as too close, should not change.

Right now `place` reads the seed from `level.m_7328_()` and uses it as the key into `PLACED_RUINS_BY_SEED`. `hasRememberedRuin` walks that list and rejects any centre within `MIN_RUIN_SPACING` horizontally. `rememberRuin` appends the centre only after the ruin is fully built. The seed is the only thing in the key. So the overworld and any other dimension using this feature share one list, and so do two saves created with the same seed in one session. Entries are never removed, so a ruin recorded in one of them keeps blocking the same area in all the others until the game restarts.

The key has to tell levels apart as well as seeds. Keying by seed plus dimension would still merge two saves with the same seed. Keying the map directly by the server level object would change the map type and would probably call for weak references. I'd rather keep the `Map<Long, List<BlockPos>>` shape and the existing locking untouched. So I'm building a long key: the seed XORed with `System.identityHashCode` of the server level from `level.m_6018_()`, shifted into the upper 32 bits. A world and a dimension each get their own server level object, so each gets its own list. I'm renaming the map to `PLACED_RUINS_BY_WORLD`, updating its comment, and renaming the `worldSeed` parameters to `worldKey` so the names stay accurate.

The costs need to be stated plainly. Identity hash codes are not unique, so two levels can still collide, though that should be rare. A world that is reloaded gets a new level object, and with it a fresh empty list. After a reload only `hasNearbyRuin` guards spacing, and it misses the positions it skips. Old lists also stay in the map, because nothing removes entries, so memory grows a little with each level loaded. None of these is worse than the cross-world blocking the fix removes. They are still worth a note.

The map is private and only `hasRememberedRuin` and `rememberRuin` use it, but the other references to the old name should still be checked after the rename. Tests should check a few things. Two different levels with the same seed should both get a ruin at nearby coordinates. Within one level, a second ruin closer than 500 blocks should still be rejected. Exactly 500 blocks should still count as too close, and the distance should stay horizontal only. A ruin whose placement fails partway should still not be remembered.